In MelonPlaylistFragment, several private helpers have names that don't match what they do, which makes the playlist refresh flow hard to follow and easy to break. The method that shows or hides the playlist icon is named after a Google Cast guide. The helpers that post handler messages 3 and 1 are named after a fragment tag and an equalizer view. The method that looks up the fragment's views is named after a remote-connect guide, and a local icon resource id is called a duration. Please rename these so each name says what the method or variable does. Behaviour must not change.

Today the fragment's UI handler has two message kinds. Message 1 calls a method named showGoogleCastGuide. Message 3 calls updatePlaylist and then the same method. That method does nothing with Cast. It checks isFragmentValid, reads getPlaylist().getId(), and picks a drawable for ids 0, 2, 3 and 4. For any other id it hides mPlaylistIcon through ViewUtils.hideWhen, otherwise it shows the icon and sets the image; in both cases it then does more work on mTabLayout. The local variable that holds the drawable id is named durationResourceId, which is just as misleading.

The two posting helpers have the same problem. getShortFragmentTag returns nothing and builds no tag. It drops any pending message 3 and sends a new one, so a burst of playlist changes ends in one updatePlaylist pass. showEqualizerView2 does the same for message 1, so repeated refresh requests collapse into one icon update. Its comment even names showGoogleCastGuide as the call being coalesced. showRemoteConnectGuide runs from onViewCreated and only calls findViewById for mStatusIcon, mCoordinatorLayout, mAppBarLayout and the other views. Its doc comment already says it finds the views that later setup depends on. The names give no clue about any of this, so a reader following updateController or the event subscribers is misled about what runs.

The fix is a pure rename, taken from what each body actually does. showGoogleCastGuide becomes updatePlaylistIcon and durationResourceId becomes iconResId. getShortFragmentTag becomes postPlaylistUpdate, and showEqualizerView2 becomes postPlaylistIconUpdate. showRemoteConnectGuide becomes bindViews. I'm not changing any logic. The message numbers 1 and 3 stay as they are, and so do the raw drawable constants. Turning those into named constants or R.drawable references would be worthwhile, but I don't know the matching resource names without checking. It would also widen a change that should be obviously behaviour-neutral. The same goes for merging the two posting helpers into one method that takes the message id: it's tempting, but it changes structure, not just names.

Every method involved is private, so all callers are in this class. The handler's two cases and the end of the view-setup path around setCurrentItem need updating. So do the branch in the playlist comparison, where a mismatch posts the full update and a match posts only the icon refresh. OnPlaylistChanged and the ServiceBound and EventPlayStatus.CHANGED subscribers call the posting helpers, and onViewCreated calls the view lookup. The comment inside the message-1 helper has to name updatePlaylistIcon so it stays accurate. Other code may refer to these names by reflection or in strings; that is unlikely for private methods, but a quick project-wide search is worth doing.

For edge cases, the coalescing must stay the same: hasMessages, removeMessages, then sendEmptyMessage, for each id. The icon switch must map ids exactly as before, and id 1, like any unlisted id, still hides the icon. The iconResId < 0 check is unchanged apart from the name.

A test should check behaviour, not names. It should cover which icon shows for playlist ids 0, 2, 3 and 4, and that id 1 and an unknown id hide the icon. It should also check that several OnPlaylistChanged calls in a row leave a single message 3 queued, and that a play-status CHANGED event queues only message 1. If such tests already exist, they should pass unchanged after the rename.